Opening the item-move route fails today: the route screen throws an UnsupportedOperationException instead of showing anything. Users need to move a ticket's item onto another open ticket at the device's location, then return. The move must go through the app's normal change queue.

This module only tells Koin how to build TicketViewModel for a ticket route, and the route screen's case for Route.ItemMove just throws. Once that case resolves ItemMoveViewModel through Koin with the route as its parameter, this module has to supply a matching definition. It should be keyed on (route: Route.ItemMove) the same way the ticket route is. I could reuse TicketViewModel, but that serves a different screen and takes a ticket id rather than an item id. The move needs its own view model built on the same graph.cache and the same SupabaseChangeSync from get(), so its SetItemTicket change joins the app's queue. It needs a TicketRepository over swappableStoreDao (cast to EntityRelationLoader) for the open-ticket query and the change bus, an ItemCacheStore over scrapDao for the write, graph.settings for the selected location, activeUser(graph).supabaseUserId, and route.itemId. The KDoc should also cover the second view model.

Edge cases: with no selected location, targets stay empty, and the item's own ticket never appears as a target. A test should resolve the definition with a Route.ItemMove and check the item id passes through. It should also check that moveTo queues SetItemTicket under the user and flips moved, and that onMoved and onBack reach the intended navigator actions.